The take-away workers test covers numbering, the calendar, editing and deleting an order, but nothing checks what happens when an order is closed by its receipt. A regression there could leave a paid order listed as open, or show the wrong amount, and nobody would notice. The test should also prove that an order marked as receipted through its worker drops out of the open orders for its day, shows up among the receipted ones, and carries the receipt's total.

The test class already runs the save, edit and delete workers against a Robolectric database. For each it checks the day's calendar through `db.getAsporto`. The remaining path is `UpdateStatoAsportoWorker`, which moves an order to `Asporto.Stato.SCONTRINATO` and takes a `Venban` receipt. Nothing exercises it. I want to extend the existing scenario rather than start a new one, because by its end there is one surviving order, "Bianchi", for 2026-12-18, so its state is known.

I'll build a `Venban` with its long constructor, a total of 18 dated 2026-12-18, and an empty `VenbanFidelity`. I run it through the same `run` helper the other workers use. Then I query twice with a `FilterAsporto` for that day. The two filters differ only in the field that probably selects the state, 0 in one and 1 in the other. The first query must come back empty, meaning the order is no longer open. The second must contain it, and I check its total against `scontrino.getTotale()` instead of a hard-coded number, so the check follows whatever the receipt computes. I'm inferring what each `FilterAsporto` argument means from the constructor's position, so I should confirm which field is the state filter before relying on it.

The `Venban` and `VenbanFidelity` imports have to be added, and the class comment extended to mention the receipt case. No production code changes. If the worker doesn't copy the receipt total or set the state, the test fails, and failing in that case is what the test is for.